Bulk deletion from the contact checklist has no test coverage. When a user selects every contact and deletes them, the deletes are meant to go to the contacts provider in slices of at most 400 rather than one huge batch. Nothing checks that this slicing happens, that every selected contact is actually removed, or that the listener gets the right total once the work finishes. A regression here could break deleting large address books without anyone noticing. I want a test that catches it.

The existing tests in this class run the call log clean-up against `FakeTableProvider`, which keeps each URI path as an in-memory table. They then check the adapter's item count and query the provider afterwards. Contact deletion in `ContactCheckAdapter` probably goes through `applyBatch` on the contacts authority and reports back through `onDeleteFinished` on a `CallDetailHistoryListener`. The fake provider gives no way to see how operations were grouped, so a test could only check the end state and not the slicing.

I'll extend `FakeTableProvider` with a public `batchSizes` list. An `applyBatch` override records `operations.size()` and then hands off to `super.applyBatch`, so the operations still run against the in-memory tables. I prefer this to counting individual `delete` calls, because only the batch boundaries show whether the 400 limit holds. The test registers the fake under `ContactsContract.AUTHORITY` and inserts 401 contacts. One over the limit forces a second slice, which is the edge that matters. It builds `ContactItem`s from the inserted ids, then calls `selectAll` and `deleteSelected`. Deletion may finish off the main thread, so the test waits with `FakeTableProvider.await` until the listener has recorded something.

The test pins three things. The listener must see exactly one "deleted 401". The recorded batch sizes must equal 400, 1, 0. The contacts table must be empty afterwards. The trailing zero-size batch in that sequence is unusual, and I still need to look at the adapter's slicing loop to confirm why it sends that final empty batch.